The layout run keeps a helper that temporarily hides the nodes of a run and later shows them again, but the code calls it a "placer", documents it as the run's "layouter", and comments talk about placing nodes. Anyone reading the layout steps is led to believe nodes are being positioned when they are only being hidden and restored. The field, the method that shuts the helper down, and the surrounding comments should describe what actually happens, so the run's flow can be followed correctly. Layout behaviour must stay exactly the same.

The field `placer` is already of type `Recorder`, and its use fits recording rather than placing. `runLayout` creates it, calls `begin()` before the main loop, calls `restore()` after it, and then calls `record(node)` for every node of each sequence except the head, which the cursor skips. The comments, though, call it the "Layouter of the run", say "place the nodes" at `begin()`, and say the last loop "places everything but each head". The new comments will say that `begin()` hides nodes, that `restore()` shows them again, and that `record` hides the non-head nodes. I am taking that meaning from how the three calls are used together, so a quick look at `Recorder` is still worth doing to check the wording. `disposePlacer` and the comment in `relaxLayout` repeat the same misleading wording.

I could fix only the comments, but the name `placer` would keep implying positioning at every use. So I rename the field to `recorder`, matching its type, and rename `disposePlacer` to `disposeRecorder`. The comments follow the same wording. Nothing else changes: the null guard in the disposal method stays, so calling it before `runLayout` is still a no-op. `relaxLayout` still disposes first and then clears the field to null together with `nodeGroups` and `sequences`.

The method is package-private, so other classes in the package may call `disposePlacer` and must be renamed too. That needs a search of the project before I finish. Any reflection or string-based access would also need checking. Tests should pin that behaviour is unchanged. Disposing before `runLayout` must not throw. After `runLayout` followed by `relaxLayout`, every node must be visible again. A second `relaxLayout` must still need a fresh `runLayout`, because `sequences` is reset to null.